PortMap leaks file descriptors. The config file stream opened in loadConfig is never closed. When forwarding an accepted connection to the destination host fails, the accepted client socket is left open. On a long-running port forwarder these leaks add up, so both handles should be released.

Right now loadConfig passes a freshly constructed FileInputStream straight into Properties.load and never keeps a reference to it, so the stream stays open until garbage collection, whether loading succeeds or throws. I'll hold the stream in a local and close it in a finally block around p.load. I'm not using try-with-resources because I'm not sure which language level the project targets, and try/finally keeps it compatible.

In the accept loop, if new Socket(host, disPort) throws, control jumps to the outer IOException catch and inSocket is never closed. The client sits on a dead connection and the server leaks one descriptor per failed attempt, which could pile up quickly while the destination is down. I'll wrap only the outbound connect, close inSocket in that catch, and rethrow so the existing handler still reports the error as it does today. A test should check that a client connecting while the destination port is unreachable sees its connection closed promptly, and that loading a config no longer leaves the file open.